The book-list screen works, but its code is hard to read and maintain. The static value that divides Old Testament books from New Testament books is called chapterCount, which misdescribes what it holds. Platform constants appear as bare numbers and literal strings: window features, choice mode, night modes, colours, intent actions and extras, permission names, SDK levels, intent flags and preference modes. Locals have generic names such as button2 and textView, and findViewById results carry redundant casts. Please make this code self-describing without changing anything the user sees or does.

Today the activity parses an integer from the meleazaFavore string resource into the public static field chapterCount. It uses that value to hide the eeveninSpirits layout when the number is below 30, to decide whether lastBook falls inside the Old Testament tab, and to offset lastBook into a New Testament position. The value is really the index of the last Old Testament book, because the second tab takes lastBook as its position only up to it and the third tab subtracts it. The name chapterCount sends a reader the wrong way, so I am renaming it lastOldTestamentBook and updating the comments that explain the offset. Because the field is public and static, other classes may read it. I still need to search the project for chapterCount before I rename it, so nothing is left pointing at the old name.

The other problem is magic values. requestWindowFeature(1), setChoiceMode(1), setVisibility(8), setTextColor(-1), setDefaultNightMode(1 or 2), addFlags(268435456) and getSharedPreferences with mode 4 all need a comment or a lookup before they make sense. Intents are built from strings such as "android.intent.action.VIEW", and permissions are spelled out as "android.permission.…". I want to swap each one for its named constant: Window.FEATURE_NO_TITLE, AbsListView.CHOICE_MODE_SINGLE, View.GONE, Color.WHITE, the AppCompatDelegate night modes, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_MULTI_PROCESS, the Intent ACTION and EXTRA constants, and Manifest.permission. Each of these has the same value as the literal it replaces, so behaviour does not move. That also makes the comments that only translated a number, such as the one about FLAG_ACTIVITY_NEW_TASK, unnecessary.

I considered adding file-local constants or keeping the literals and adding more comments. The platform already names these values, and using those names keeps the code in line with the rest of the project. The sibling activities (TeachiManasse, KnoweSpeak, TremblShield) are getting the same treatment: supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE there, and the pager behaviour becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

For SDK checks I am dropping the local sdkInt and comparing Build.VERSION.SDK_INT against VERSION_CODES.M and TIRAMISU at each site. The notification-permission request near the end of onCreate used sdkInt, so it has to switch as well, or it will stop compiling. Every findViewById call whose result is assigned to a typed field or local can lose its cast, since the generic return type infers the target type. In the scroll runnable, the copies target and selection add nothing over the captured position, so I am inlining them. The arithmetic stays the same: setSelection(position - 1) and a smooth scroll to position - 2 over 120 ms, only when position is above 0.

Locals get names that say what they are. textView in the swipe handler becomes targetTab, and the exit dialog's linearLayout, button, button2, button3 and imageView become exitLayout, yesButton, moreButton, noButton and closeImage. The listeners stay wired to the same views. The == comparison on URIs, the tab cycle order and the odd night-mode condition are left exactly as they are. This pass is about naming only.

There is no new behaviour to test, so a test should pin the existing behaviour. Selecting each tab should set the same currentUri, text colours and scroll target for a given lastBook, including the boundaries: lastBook above lastOldTestamentBook scrolls the second tab to 0, and lastBook below it scrolls the third tab to 0. Swiping next and prev should cycle through the same tabs. Toggling the mode should still store 2 after 1 and 1 otherwise. Finally, a build confirms that no reference to chapterCount or sdkInt remains.